The image upload code in PictureInfoFrag wraps values that are already strings in String.valueOf before appending them to a StringBuffer. This happens both when the "car/<uuid>.png" object key is built and when the public URL is built from IMG_URL and that key. The extra calls add noise and hide how simple the string building is. The code should be tidied in the same way as the sibling upload fragments, with the resulting keys and URLs staying exactly the same.

In PictureInfoFrag there are two upload paths. Each one builds pngName by appending "car/", the result of UUIDUtils.getUUID(), and ".png" to a StringBuffer. Each one later builds imageUrl in the OSS success callback by appending IMG_URL and pngName. Every one of these appends except the "car/" literal is wrapped in String.valueOf, even around the ".png" literal. Apart from "car/" and ".png", which are literals, uuid, IMG_URL and pngName are all strings here. For a String argument, StringBuffer.append already writes exactly what String.valueOf would give, and that includes writing "null" for a null reference. So removing the wrapper cannot change what ends up in the buffer. The wrapper is pure noise.

I will drop the wrappers at all four sites and keep the StringBuffer and the variable names. Converting to plain concatenation or a StringBuilder would also work, but it is a wider edit and does not match the sibling fragments. The same cleanup goes into MoreInfoFrag and BasicInfoNewFrag so the three upload flows read alike. I am not touching the surrounding logic, including the thread handling in the callbacks and the use of clickIndex when the upload completes. A test should pin down that the object key still has the form "car/" plus the UUID plus ".png", and that imageUrl still equals IMG_URL followed by that key.